In the fare list, rows sometimes show another fare's state after the user scrolls. A row can keep a disclaimer section that it has no disclaimer for, a stale title, or a meter tag it shouldn't have. Both surge and de-surge badges can appear at once. A selectable fare can stay greyed out, and a disclaimer area with nothing behind it can still respond to taps. Each row should show exactly its own fare's data whatever row it last held, so users don't see wrong pricing cues or tap dead elements.

The FareAdapter's bind logic for a fare row mostly sets view state only in the positive branch of each condition. When pdtDisclaimer qualifies, llFareDisclaimer is made visible and tvFareDisclaimer is given text. Otherwise nothing happens. The meter tag views, flSurge and flDeSurge, and flFareGreyOut follow the same pattern, and so does the disclaimer click listener, which is only attached in one branch. tvFareTitle is overwritten with pdtDesc only when that is non-empty. Because RecyclerView reuses view holders, every one of these one-sided assignments leaks the previous row's state into the next fare bound to that holder. That is the visible bug.

The fix is to make every branch explicit, so each bind fully determines the views it touches. Where the disclaimer is not clickable, I clear the listener and set isClickable false. When pdtDesc is empty, the title falls back to desc, which is probably the default description already computed in that scope. That needs a check so it is the right text and not something meant for another layout. Without a disclaimer the section goes GONE. Without a meter tag, both tvMeterTag in layoutCommonProperties and tvMeterTagAtRemark are hidden. The surge cases 1 and -1 each hide the opposite badge. In the non-greyed path, flFareGreyOut is hidden and made non-clickable.

I could reset everything at the top of bind instead. That would duplicate defaults and risk flicker-free but confusing double assignments. Adding an else beside each existing if keeps each view's state next to the condition that drives it, and it matches how the surrounding code reads. The case where surgeIndicator is 0 or some other value needs a look. The 0 branch is outside what I'm changing, and a value matching no branch would still leave old badges, so I should confirm the 0 branch hides both.

A test should bind a holder with a fare that has a disclaimer, surge 1, meter tag, pdtDesc and grey-out. It should then rebind the same holder with a fare lacking all of these and surge -1. After that it should assert each view's visibility, the title text, and that the disclaimer and grey-out views are no longer clickable.